Test doc comments in MainActivityTest open with internal tracking labels like "Job 2:" and "Job 17:". These numbers mean nothing to someone reading the tests. Each comment should describe the behaviour its test pins down in plain words, with no numbering.

The class comment on MainActivityTest starts with "Job 2:", and the comment above shellPageRunsTypedCommandsAndCommandLineTaps starts with "Job 17:". After each prefix comes a clear sentence about the behaviour under test. For the class, that is the launcher opening on the page a widget tap names, else the last page, in the user's order. For the shell test, it is typed commands and command-line taps running through the shell. The prefix only points to an outside numbering that a reader can't follow, so I drop it. I keep the rest of each sentence and capitalise its first word.

I'm not changing the test bodies, names or annotations. They stay as they are, so behaviour and results don't change. Similar prefixes probably sit in other test files, and I should search the project for them so the cleanup is consistent. No new test is needed, because this is wording only.